When a tree result is shown in the results view, the tree does not appear as a proper tree whose nodes carry their descriptions as tooltips. What is wanted is that a tree result shows its nodes as a tree labelled by node names, and that hovering over a node shows its description. This lets users read what each node stands for without leaving the result view.

The GUI job tests already drive the main frame and its result display, and they use a `find` helper to dig components out of containers. I need a test that builds a small tree: a root called "root" and one child "leaf" whose description is "a leaf", linked with `addRelation`. The test hands it to `frame.getResultDisplay().showResult` and then checks what the user actually sees. To get there, tree results need a renderer that labels each node by its name and sets the tooltip from `TreeGraphObject.Node.description`. For anything that is not a node, the tooltip stays null. The renderer extends `DefaultTreeCellRenderer`, so the look stays the standard one. That is simpler than building a custom component.

The test works on the Swing thread through `invokeAndWait`. It finds the `JTree` inside the selected result component and asks its cell renderer for the leaf's component, then reads the tooltip. It also checks that the model's first child of the root prints as "leaf", which pins down that the node's string form is its name. The expected result is the single string "leaf a leaf". I probably still need to confirm that the result display wraps the tree inside a container that `find` can search, and that the JTree's model uses the graph nodes themselves as values. Otherwise the renderer's instanceof check would never match. Imports for `TreeGraphObject`, `JComponent` and `JTree` go into the test.